The themes test for the christmas skin checks colours by rendering views and drawables into bitmaps and reading pixels. That only works under native graphics mode, and it depends on sampling geometry such as a point on the boost knob's progress ring and a point near the top of the red-dot icon. This makes the test heavy and fragile. It should confirm the same things another way: the skin's background colour, the christmas knob art, the red-dot icon, and the title. It should run under the default graphics mode and not depend on pixel values or colour tolerances.

Today `assertChristmasSkin` samples pixels in three places. It draws `in_boost` into an ARGB bitmap and reads its centre. It computes a point at 100 degrees and 0.44 of the size on `ocb_fg_boost` to catch the progress ring just past its start. When the red dot is expected, it draws the `iv_skin` drawable into a 48×48 bitmap and reads near the top. A tolerance helper called `assertColor` accepts a channel difference under 12. The default-skin check at the start of `theSkinShowsOnTheBoosterScreenAndAtTheNextStart` also reads the centre pixel of `in_boost` and expects #3A4060. All of this needs `@GraphicsMode(NATIVE)` on that test. These checks are really about which art the skin selects, not about exact colours. Tying them to real rasterisation and hand-picked coordinates makes them slow and easy to break when the art changes.

The drawer background is a `GradientDrawable`, and its colour can be read directly. So I switch that check from the tolerance comparison to an exact `assertEquals` against `Color.parseColor("#7A0E12")`. The tolerance only existed because of rasterisation.

For the knob I use Robolectric's legacy canvas. I draw the view onto a `Canvas` and read `shadowOf(canvas).getDescription()`, which lists the drawables the canvas was given by resource name. A small helper, `drawn(view)`, returns that description. The skin check then asserts that it contains "drawable/ic_knob_christmas ", and the default check asserts "drawable/ic_knob ". The trailing space matters. Without it, "drawable/ic_knob" would also match the christmas entry and the default check would pass no matter which art is showing.

For the red dot I compare resource ids rather than pixels. I expect `R.drawable.ic_skin_red_point_christmas` when the dot should show and `R.drawable.ic_skin` otherwise, using the test's `drawableRes` helper on `iv_skin`. This is stricter than before. The old code said nothing about the icon when `redDot` was false; now the plain icon is pinned too. I still need to check that `drawableRes` exists in this class and returns what `iv_skin` was given.

I considered keeping native mode and only widening the tolerances. That keeps the geometric fragility and the cost, so I drop it.

What I lose is the check on the boost ring's green progress colour, since there is no longer any sample on `ocb_fg_boost`. I accept that. The knob resource is the skin-specific art that matters, and the ring would need pixel sampling again. Once the pixel helpers go, the `Drawable` and `GraphicsMode` imports are unused and can be removed. `Bitmap` and `Canvas` are still needed for the canvas the view is drawn into. The title check against `merry_christmas` is unchanged.

The test should pin down four things: the exact background colour, which knob drawable `in_boost` draws before and after the skin is applied and after a restart, which `iv_skin` resource is used for each red-dot state, and the title.